When the user types a longer mask in the autocomplete screen, the offline suggestions do not shrink. The old entries stay on screen, and the shown list is only updated when the new one is longer. The list should show exactly the offline suggestions for the current mask, so that narrowing the search narrows what is offered.

Right now, after the offline suggestions for the mask are collected into newItems, the code only acts when newItems.size() > items.size(). In that case it hands the adapter only the tail past the old count and replaces items. The code assumes the first items.size() entries are the ones already shown. That holds only while the list grows, and a longer mask gives a shorter, different list. So nothing is updated, and stale entries stay visible while items no longer matches the mask.

The fix is to give the whole newItems to adapter.addItems and always replace items with a copy. I should still check that addItems replaces the adapter's contents rather than appending to them. If it appends, the adapter needs a replace call instead, or the result is duplicates. The check that follows, which falls back to most-used entries or the online search when the list is still short, then works on the true current count. A test should type a short mask, then a longer one, and assert that the shown list shrinks to just the matches for the longer mask, with no leftovers or duplicates.